When the diary list's filters match nothing, for example 北欧 together with 110㎡, the screen should say so with the empty-state message "这里还没有内容" and not just show a blank list. The diary filter test does not check this state yet. Users need to see that a filter combination found nothing.

The diary filter test picks 北欧 under 风格, checks that only that diary is left, and then resets 北欧 to 全部 before it picks 110㎡. So it never makes two filters apply at once, and it never reaches a result with no rows. I want the test to keep 北欧 in place while it picks 110㎡. The titles should then be empty and the screen should show "这里还没有内容". After that it resets 北欧 and checks that only the 110㎡ diary shows. This also checks that the filters combine and do not replace each other.

I can reuse the existing shows helper from SignInSteps through a static import. That is better than writing another text search in this class. Both conditions go inside one runUntil, because the list can be empty for a moment while a request is still loading. Other test files are changing along with this one. The list's empty view also needs a look, to make sure it actually shows that text when a filtered load returns nothing.